When a slider has segments, the snapped value drifts from the true segment positions: with a total of 100 and 3 segments, snapping 50 gives 66 instead of 67. Separately, setting a value in code keeps the raw value, while a drag keeps an offset from the minimum, so sliders with a nonzero minimum end up inconsistent. Snapping and programmatic values should agree with what dragging produces.

In the segment snapping done during touch handling, and again in setCurrentValue, the code rounds the step to an integer before multiplying. It computes segmentValue.roundToInt() times step.roundToInt(). With a fractional step such as 33.33 the error grows with the segment index, and the top segment can fall short of the total. I want to multiply the rounded segment index by the float step and round only the product. That keeps each snap point at the nearest integer to its exact position, so 2 × 33.33 gives 67. Rounding the index alone is correct, because the index has to be a whole number.

setCurrentValue also clamps into minValue..maxValue and stores that value directly. The rest of the class treats currentValue as an offset from minValue: step is based on totalValue(). So I subtract minValue after clamping, before snapping, and I note this contract in the comment. Callers that already pass offsets probably need a look. A test should pin down 50 snapping to 67 with a total of 100 and 3 segments. It should also check that setCurrentValue(minValue) gives 0 and that setCurrentValue(maxValue) snaps to the full total.